Each Robolectric screen test starts its screen its own way. QuestionTest and ScreenFE364ETest keep private copies of the same open-and-idle helper. Other tests build the activity inline and may forget to let the first main-looper events run. For example, RegisterTest never idles. Screens should be started one consistent way, matching how the host starts them, so tests agree and the setup lives in one place.

Right now QuestionTest has a private static open() that calls Robolectric.buildActivity(question.class).setup().get() and then Views.idle(). ScreenFE364ETest repeats that exact pattern for ScreenFE364E. It also builds a question activity inline in clock3ShowsPointsEarnedOnQuestion, with an explicit idle. RegisterTest's register helper builds Register with setup().get() but never idles. So its screen may be inspected before queued startup work has run, which probably matters once typing and tapping depend on that work.

Views already owns the "passing of time on the main looper", so a generic open taking a Class<T extends Activity> belongs there, next to idle(). That is better than keeping a per-test helper or a base test class. Every caller then changes to Views.open(X.class), including reopenings that check persisted points, and the Robolectric import leaves each test.

RegisterTest now gains an idle, so its assertions should still hold with startup events drained. The reopen tests should still see the stored value, such as 12 or before + 5, on a freshly opened screen.